ConfirmDialog keeps its Layer in a field and constructor parameter called `game`, which is misleading. The object is a Layer, not a game, and the dialog reads its `stage` and `frameBuffer` through it. Anyone reading the centering or drawing code sees `game.stage` and `game.frameBuffer` and may think the dialog depends on the whole game object. Please rename the field and the constructor parameter so the name says what it holds. Behavior, the constructor's signature order, and the public `ConfirmListener` interface should stay exactly as they are.

Today ConfirmDialog takes a `Layer` as its first constructor argument and keeps it in a private final field named `game`. It uses that reference in two places. `centerOnScreen` reads `game.stage.getWidth()` and `getHeight()` to place the box in the middle of the stage. `draw` uses `game.frameBuffer` as a shape renderer: it dims the whole stage with the overlay color, draws a white border rect 4 units larger and offset by 2, draws the gradient box from DARK_GRAY to WHITE, draws a 2-wide separator under the title, and then calls `end()`.

The type is right. Only the name is wrong. Calling a `Layer` "game" suggests a broader dependency than exists, so I want the identifier to match the type. I'll use `layer` for both the constructor parameter and the field, and keep the `this.layer = layer` assignment pattern the constructor already uses for title, message and the fonts.

This is a pure rename inside the class. The parameter stays first and keeps the type `Layer`, and the field stays private, so callers that pass a Layer positionally keep compiling. No caller can touch the field directly. I have to update every use: the two lines in `centerOnScreen` and all the `frameBuffer` calls in `draw`, including the final `end()`. A missed reference would just fail to compile, since `game` would no longer resolve, so the compiler backs me up. I still want to search the file for any remaining `game.`, including in listener code I'm not editing, such as `addButtonListeners`, and fix any I find. I'm not renaming `frameBuffer` on Layer, even though it is probably a ShapeRenderer judging by `set(ShapeRenderer.ShapeType.Filled)` and `rectLine`. That is a field of another class and would spread the change beyond this file.

I also considered making the dialog take the `Stage` and the renderer directly instead of the Layer. That would remove the dependency entirely, but it changes the constructor's signature and every call site. It is a design change rather than a naming fix, so I'm leaving it for later.

No behavior changes, so no new test logic is strictly needed. If there is a test around this dialog, it should keep checking two things. First, a dialog built on a Layer with a known stage size centers itself: an 800-wide stage and a 300-wide box give x = 250. Second, choosing yes or no still calls `onResult` with the matching boolean. Building the project is the main check that the rename is complete.